The private helper in Media that builds the banner-list signature is named `digits`. The name suggests it extracts numbers, not that it hashes the `ver` values in list order. Readers of the banner refresh logic get misled. It needs a name that says what it computes, with behaviour unchanged.

When the "banner" array arrives, the code computes a signature from it and compares that to `s.assetVer("banner")`. It also checks `countBanners(ctx)` against `banner.length()`. If either differs, the whole banner set is downloaded again. The helper's doc comment already says it hashes the `ver` values joined in list order, so "a" and "b" become "a,b,", and reordering changes the result. Its name, `digits`, matches none of that. I'm renaming it to `signature`, which matches the local variable `sig` and the comment.

This is a pure rename of a private static method. Its body and the comparison logic stay as they are. The only caller in this file is the banner branch, and being private rules out callers in other classes. Because the computed value doesn't change, previously stored signatures still match, so no re-download is triggered. A test would only need to confirm that the signature for a given list stays stable and changes when the list is reordered.